The tab separators in MAFTabWidget never appear. The code that draws them has to know which tab is selected, and that lookup fails whenever the widget is a subclass of TabWidget, which MAFTabWidget is. Separators should draw correctly for TabWidget and for any subclass.

The drawing code reads the private mSelectedTab through reflection and calls getDeclaredField on mTabWidget.getClass(). getDeclaredField only returns fields declared directly on that class. The runtime class here is MAFTabWidget or some other subclass, and it does not declare mSelectedTab, so the call throws NoSuchFieldException. The local mSelectedTab then stays at -1 and no separators are drawn. The comment above the read says this plainly.

I'll look the field up on TabWidget.class, which is where it is declared. I could walk up the superclass chain from getClass(), but that only adds work for no gain, because the declaring class is known. The setAccessible call and the catch that falls back to -1 stay as they are, in case some platform version has no such field. I'll reword the comment to match the new behaviour. A test should build a MAFTabWidget, select a tab other than the first, and check that the value read back matches the selection and is not -1.